The card content lambda in app.ui3 is written against short, unexplained names such as Y3.f_2, a0.F_2, B.x_2, r0.q_2, X.R3_2 and L3.p_2.a, and its entry point is a method called g. Nobody can tell from reading it which interface it implements, what the composer calls do, or which theme colour, type style and font weight each text gets. The code should use the real Kotlin and Compose names throughout, with its comments matching, so the two card layouts can be read, reviewed and kept in line with the other screen lambdas. What they draw must not change.

CardContent implements Y3.f_2 and overrides g(outerScope, composer, bits). The kind field selects one of two layouts. Kind 0 pads 10 and 15, shows the title in this.color at size 22, and shows the subtitle in a theme colour with a theme style. Every other kind pads 15 with spacing 5, shows the title in the theme colour with a theme style, and shows the subtitle in this.color at size 18. Both layouts do the same node work around the two text calls: a skip check, a node that is created or reused, a set of updater writes, and a closing call. Every step goes through names like c.A(), c.R(), c.Z(), c.p(true), a0.p_2.y and R0.g.f, and the comments use the same names ("weight k_2.k", "c.A() holds"). A reader cannot check any of it.

I map each name to the API it plainly stands for. Y3.f_2 and g become Function3 and invoke. B.x_2 becomes ColumnScope, a0.F_2 becomes Composer, and Z3.k_2.e becomes Intrinsics.checkNotNullParameter. A() and R() become getSkipping and skipToGroupEnd, Z() and p(true) become startReusableNode and endNode, and S, k and j0 become getInserting, createNode and useNode. The updater writes become ComposerUpdater.set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, plus an init with ApplyOnDeactivatedNodeAssertion. X.R3_2.b becomes material3 Text. g1.k_2.k becomes FontWeight.Bold and d.h_2.r becomes getSp. The theme lookups become consume of LocalColorScheme.onSurfaceVariant and LocalTypography, which gives labelSmall for the kind 0 subtitle and labelMedium for the other kind's title. L3.p_2.a becomes Unit.INSTANCE.

I could leave the short names and only explain them in comments. I don't want that. Comments drift, and the sibling lambdas in this package are getting the same treatment: PaymentContent moves to Function2, and MailScreenLambda and FinanceOverviewCard move to the kotlin and Compose types. A reader should see one vocabulary everywhere. I write the fully qualified names inline instead of adding imports, so each reference can be checked where it is used. The ComposerUpdater references are written as runtime.ComposerUpdater rather than under androidx. That package path still needs a look to confirm it resolves.

Behaviour must stay exactly the same, and the risky parts are small. The skip condition stays (b & 17) == 16 combined with skipping. The mask 17 covers bits 0 and 4, so the body is skipped only when bit 4 is set and bit 0 is clear. startReusableNode has to stay paired with endNode, with both Text calls between them. Each Text call keeps its own trailing integers: 1597440, 0, 262058 for the calls that set size and weight, and 0, 0, 131066 for the calls that pass a style. Those integers must not swap when I rename the arguments around them. The padding values, the spacing of 5, the alignment (CenterHorizontally for kind 0, Start otherwise) and the packed ints 48 and 6 all stay the same.

The comments change along with the code. "weight k_2.k" becomes "in bold", and the notes about pairing and skipping refer to startReusableNode, endNode and getSkipping. Any caller that calls g directly, instead of going through the function interface, would have to move to invoke. That needs checking across the project.

A test should render kind 0 and one other kind. For kind 0 it should check that the title is bold at 22sp in the given colour and the subtitle uses onSurfaceVariant with labelSmall. For the other kind it should check the title uses onSurfaceVariant with labelMedium and the subtitle is bold at 18sp in the given colour. It should also check that recomposition with bit 4 set and bit 0 clear skips the body. Finally it should check that invoke returns Unit.